TokenUseCase_Factory and its sibling use-case factories are typed against the unclear o.HoverableNodeonPointerEvent1 and o.getScrollableContainer types. They are not recognisable as injection factories and providers. The factories should be expressed as standard Dagger factories taking javax.inject providers, so readers and the DI graph can see what they are. Their construction and get() behaviour should stay as it is.

Today TokenUseCase_Factory implements o.HoverableNodeonPointerEvent1. It holds two getScrollableContainer fields, one typed to SimulateRepository and one to CoroutineDispatcher. Its get() calls get() on each and passes the results to newInstance. The static create() wraps the same two parameters. The shape is clearly a Dagger factory over two providers, but the names hide that, and any code handing in real javax.inject.Provider instances would not match these signatures. I want the class to implement dagger.internal.Factory and to type its fields, constructor and create() parameters as Provider<SimulateRepository> and Provider<CoroutineDispatcher>. The body of get(), newInstance and the field assignments stay the same. I could add a thin adapter that keeps the old types, but that only layers another unclear name on top.

This is not a one-file change. KeepAliveUseCase_Factory, TermDepositPayTrueUseCase_Factory, FindContactUseCase_Factory, GetTermDepositLimitsUseCase_Factory, PostTermDepositSettlementUseCase_Factory and probably more factories need the same swap. Some of them can take the fully qualified dagger.internal.Factory instead of an import, so either form works. Call sites that build these factories from the old o.getScrollableContainer types still need a check, because they would stop compiling. A test should build TokenUseCase_Factory through create() with stub Providers and check that get() returns a new TokenUseCase built from what those stubs supply.